Pausing or cancelling a download sometimes does not stop it. The interrupt is caught as an ordinary I/O failure and treated as a reason to retry the request with encoding, so the download carries on. A pause or cancel should end the download promptly. Network timeouts should still be retried as they are today.

In DpsDownloadRunnable, the request that probes the URL sits in a try block with a single catch of IOException. Any failure there sets reTryEncode to true, just as a 404 response does. InterruptedIOException is a subclass of IOException, so when a pause or cancel interrupts the thread, that catch swallows it and the code goes on to the encoded retry. That is why the user's pause is ignored. SocketTimeoutException is itself an InterruptedIOException, though, so I cannot simply rethrow every InterruptedIOException, or real timeouts would stop being retried.

I will add a catch for InterruptedIOException ahead of the IOException one. It rethrows unless the exception is a SocketTimeoutException, in which case it sets reTryEncode the same way as before. This needs the import for SocketTimeoutException. I still need to check that the enclosing method declares or handles IOException, so the rethrown interrupt reaches whatever pause and cancel handling sits above it. Tests should check two things: an interrupt during this request ends the download without a retry, and a socket timeout still leads to the encoded retry.